The Free Fire match screen activity, like much of the app, uses field names that say little about their purpose: a list called `match`, a text view `tv1`, a scroll view `scrollview`, a recycler `RecyclerView_Match`. It also refers to the HTTP helper by an older class name that the rest of the app is dropping. The screen's fields and helper reference should read clearly and match the naming used elsewhere. Behavior, layout bindings and network calls must not change, so later maintenance is easier and the project keeps compiling as a whole.

Right now CybelorFreefireActivity keeps several public fields whose names are either generic or copied from layout IDs. There is `match`, which holds a list of match maps. There is `tv1`, bound to R.id.Tv1. There is `scrollview`, bound to R.id.Bg3, and `RecyclerView_Match`, bound to R.id.RecyclerView_Match. The network client field `apiClient` is typed as HttpRequestSender and is built with `new HttpRequestSender(this)` in onCreate. The field name already says "apiClient", so only the type is out of step.

The project-wide move is from HttpRequestSender to ApiClient, and its callback interface becomes ApiClient.ResponseCallback. Other classes are switching the same way, for example BalanceTransferCallback, CategoryFragment and the signup activity. This activity has to follow, or it will reference a class name that no longer exists. So I update the import, the field type and the constructor call. Listeners such as FreefireLoadListener probably implement the client's callback interface too, and they will need the same treatment in their own files.

For the view fields, I am choosing names that describe the role rather than copying the layout ID. So `matches` for the list, `statusText` for the message view, `contentScroll` for the scroll container and `matchRecycler` for the list view. I am leaving the XML IDs (Tv1, Bg3, RecyclerView_Match) alone. Renaming them would touch the layout files and widen the change for no gain. The findViewById calls keep their current R.id arguments, so the bindings stay identical. Other fields such as `error_layout`, `imageview1`, `MatchName` and `matchFound` stay as they are here, which keeps this step small.

The main risk is that these fields are public, and helper classes read and write them directly. That includes FreefireLoadListener, FreefireRefreshListener, the match adapter and probably others reached through the activity instance. Every outside access to `match`, `tv1`, `scrollview` and `RecyclerView_Match` needs the new name. The compiler will catch each one that is missed, but reflective or string-based access would not be caught. I don't expect any, though it is worth a grep. The calls that use the renamed fields must keep their order: hiding the scroll view with setVisibility(View.GONE), turning off the vertical scrollbar, and calling setHasFixedSize(true) right after the recycler is bound.

For verification, the project has to build cleanly with no references left to the old field names or to HttpRequestSender. A quick instrumented or manual check should confirm the behavior is unchanged. Opening the screen should still hide the refresh layout and the content scroll at first. A successful load should fill `matches` and show the recycler. A failed load should still show the error layout with its message in `statusText`. Pull-to-refresh should still fire a request through the ApiClient instance.